Every Robolectric screen test (move-to, approval, contract list, add signer, contract tab, initiating contract) has to register its layout-to-binding mappings by hand before it launches an activity. This is repetitive and easy to forget. Tests should be able to open these screens without that per-test setup.

Right now each test calls ContractScreens.map with a layout id, its name, and a lambda that builds the matching binding class before it starts the activity. MoveToActivityTest registers three of these: activity_move_to, item_contract2 and item_contract_foot_moveto. The others each register one, except ContractTabTest, whose mapTabLayouts helper registers three. If a test leaves out a mapping, which probably includes an item layout used only inside a list, the screen can't inflate. That makes the setup fragile and copied from test to test.

I want this registration to live in one shared place that runs before any test needs it, so the individual tests can drop their calls. Where exactly it goes still needs a look, but it has to cover every layout these tests currently map. I'm leaving mapTabLayouts in place as an empty helper so its callers don't break. After the change, each test should still launch its activity and inflate its lists with no local mapping calls at all.